Several Robolectric component tests each build their own activity with a fixed-size FrameLayout. Each also carries its own copy of the measure-and-layout code, the touch-event code, and an inline two- or three-page PagerAdapter. The copies have begun to drift. The tab layout test also never exercises the common path: it adds its tabs by hand instead of letting the tab layout build them from the pager's page titles. I want that boilerplate shared across the test classes. I also want the tab test to cover tabs generated from a ViewPager, so that a regression in that path gets caught.

Today the search bar, tab and toast test class builds a Robolectric Activity in setUp, wraps a FrameLayout root at 1080 by 1920, and has a private layout() that measures and lays out the root with EXACTLY specs. The clear-icon check in the search bar test dispatches a hand-built ACTION_DOWN and ACTION_UP at x equal to the width minus half the total right padding, at y 10. The tab test defines an anonymous PagerAdapter with two plain pages. It then inflates hui_tablayout_tab_item twice, sets "Orgs" and "Persons" as text, adds those tabs manually, and only after that calls setupWithViewPager. The seek bar test and the basic widgets test repeat almost the same setup, the same layout code, a drag helper, and their own PagerAdapter.

The root cause is plain duplication. Each test file reinvents the host scaffolding, so a fix or a size change in one file does not reach the others. There is also a coverage gap. The adapter in the tab test has no getPageTitle, and the tabs are hand-made, so the test never checks what setupWithViewPager produces on its own. When setupWithViewPager populates from the adapter, it most likely replaces the manually added tabs. That means the test was describing a flow the component doesn't really use.

I'll pull the shared pieces into a small test helper, ViewHost, in the basic module's test package. It will have:
- a constructor taking width and height that sets up the activity and root;
- an instance layout() plus a static layout(view, width, height) for views that are not the root;
- a static drag(view, xs...) that sends down, moves and up at y 10;
- a static pager(context, titles...) whose adapter returns one plain page per title and reports those titles from getPageTitle.

I considered a JUnit rule or a base test class. A plain helper object composes more easily across modules and leaves each test's fields explicit, so I prefer it. For the clear-icon tap, drag with a single x gives a down at that x and an up at the same x, so the tap semantics stay the same. The only difference is that the up event now lands at now + 100 instead of now + 50. That should not matter for a click-style check, but it's worth confirming that the search bar's touch handling does not depend on timing.

In the tab test, I'll build the pager from "Orgs" and "Persons" and call setupWithViewPager first. Then I'll assert that the tab count is 2 and that tab 1's text is "Persons". This pins down that the tabs really come from the pager titles. After that I'll swap in the component's tab item layout as each tab's custom view, using each tab's own text. That keeps the existing checks on selection and restyling meaningful, because the styling presumably targets hui_tablayout_content_view inside the custom view. The rest of the test stays as it is: tab selection drives the pager, and the listener records the selection.

Beyond this file, the seek bar test loses its private drag and layout code and its root field in favour of the host. Its show() adds the view to host.root and calls host.layout(). BasicWidgetsTest switches to ViewHost.layout for the path view and the transformer page, and to ViewHost.pager for the scroller test. The helper lives under hik.common.isms.basic in the test sources, and this file imports it from a different component, so I still need to check that the tab, search bar and seek bar tests can see those test sources.

The tests themselves should continue to pin down the same behaviour. The search bar keeps its hint, the clear icon empties the text and hides itself, and the IME search action is still reported. The new tab assertions check the count and the derived title before selection and styling are exercised. Removing the now-unused imports (SystemClock, MotionEvent, ViewGroup, NonNull, PagerAdapter) keeps the file clean.